The insert-all helper in app.zentavo is still written against the old member model and repository. It takes a list of GroupFolderMember, goes through ZentaVoRepoImpl's database, and calls memberDao() as a method. Those no longer line up with the group-folder repository and its in-memory member store. It needs to insert the current Member type through that store so member inserts compile and work again.

InsertAllLambda holds a ZentaVoRepoImpl and a List<GroupFolderMember>. When invoked, it calls repo.database.memberDao().insertAll(members) and returns the result as Any?. The sibling MemberCountLambda is moving to GroupFolderRepositoryImpl and reads repo.inMemoryDataBase.memberDao.countMembers(). Other files now alias com.tallatia.tallatia.mystuff.data.Member as GroupFolderMember. So the member type and the repository behind these suspend blocks have both moved, and this class has to follow. Otherwise it is one place still tied to the old repository.

I'll switch the constructor to GroupFolderRepositoryImpl and List<Member>, and reach the DAO as the memberDao property on inMemoryDataBase. That matches the count helper rather than keeping a separate database path. I'll import Member directly instead of aliasing it, because nothing else in this file uses the old name. The invoke signature stays suspend () -> Any? and still returns the DAO result unchanged. I still need to check that the in-memory memberDao has an insertAll that accepts List<Member>. A test should insert a list and then read the member count back through MemberCountLambda, including the empty-list case.